Playing a sound leaks the raw resource file descriptor whenever preparing or starting the player throws. The descriptor should always be released after each playback attempt, success or failure, so repeated sound playback does not pile up open file handles.

Right now the method opens an AssetFileDescriptor from mConext.getResources().openRawResourceFd(soundMusic) before the try block. It then resets the MediaPlayer, sets the data source, prepares and starts, and only calls close() as the last statement inside the try. If setDataSource or prepare throws an IOException, control jumps to the catch, which just prints the stack trace, and close() never runs. A runtime exception would skip it too. Each failed attempt therefore leaves a descriptor open.

I'll move the descriptor into a try-with-resources header. AssetFileDescriptor is Closeable, so it is closed on every exit path, and I can drop the explicit close(). A finally block would also work, but it needs a null check and a nested try for close's own IOException. The existing catch already handles IOException, so any failure from close is caught there as well. I should check that the build targets a language level with try-with-resources. A test should make prepare fail and confirm the descriptor still gets closed.